On the payment-method screen, tapping a plan option sends a report request, but each tap creates its own new request queue tied to the activity. Switching to the three-month offer also wipes every paint flag on the price text instead of only removing the strike-through. Both should behave properly.

Right now the report method builds a StringRequest with a retry policy and then calls Volley.newRequestQueue(this) every time it runs. Each tap therefore spins up a fresh queue with its own worker threads, and each queue holds a reference to the activity. I'll keep a single static requestQueue on the class, create it lazily only when it is null, and build it from getApplicationContext(). Using the application context matters because the queue is static and outlives the activity; passing the activity would leak it. An app-wide singleton elsewhere might be cleaner, but nothing in this file suggests one exists, so a lazy static field keeps the fix local.

The second problem is tv4.setPaintFlags(0). It clears the strike-through, but it also drops every other flag the TextView had, such as anti-aliasing. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest. A test should check that repeated taps reuse one queue and that tv4 keeps its non-strike flags after the three-month branch runs.